The incoming-request code in FacebookUIProxy is hard to read because of its local variable names. Two different Graph requests, one that fetches the app request and one that deletes it for the current user, are both called `r`, and the inner one shadows the outer inside the callback. The result of checkAndHandleIncomingRequest is held in `res`. The recipient list in bundleToJSONString is called `toFixed` and `to_fixed`. Each of these should be renamed to say what it holds, so the code is easier to review and to change safely. Behaviour must stay exactly as it is.

In checkAndHandleIncomingRequest, the code takes the first request id and builds a Request to fetch that app request. In the completion callback, once it has the game data and the current user id, it builds a second Request whose path is the request id, an underscore, and the user id. That second request deletes the app request for this user only. Both requests are locals named `r`. The inner one is declared inside an anonymous callback, so Java accepts it as a shadow of the outer one. Even so, a reader has to trace scopes to know which `r` goes to each Request.executeBatchAsync call. I'll name them `fetchRequest` and `deleteRequest` so each executeBatchAsync call plainly names the request it sends.

The startup path stores the boolean from checkAndHandleIncomingRequest in `res`. That value only matters when performAction returns false. If it was true, the link named request ids and the activity just calls finish(). Otherwise it calls finishWithParams with MSDKStatus.INTERNAL_ERROR. Calling it `hasIncomingRequest` makes that branch read the way the comment above it already explains it. In bundleToJSONString, every key starting with "to[" is gathered into a list, joined with ", ", and put under "to". `toFixed` and `to_fixed` say nothing about that. `recipients` and `joinedRecipients` do. While doing this I notice the join uses `!=` against "" to decide whether to add a separator, which compares references. That deserves its own focused change, and I won't mix it into a rename pass.

I'm keeping this to local renames and not restructuring, for example pulling the delete into a helper or replacing the loop with a join utility. That way the change is plainly behaviour-neutral and easy to review. The same kind of renaming is happening in sibling classes, such as ShowNativePopup's parameters and FacebookManager's status parameters, so this fits a consistent cleanup. Every rename is confined to a method or block and nothing outside uses these locals. No callers or public signatures change. The compiler will catch any reference I miss.

Behaviour should be unchanged, and a test should pin that down. When performAction returns false and an incoming request was found, the activity finishes without params. When none was found, it reports INTERNAL_ERROR. For bundleToJSONString, a bundle with several "to[n]" keys should produce one "to" value joined by ", ", and other keys should pass through untouched. A bundle with no "to[" keys should produce no "to" entry. Bundle key order isn't guaranteed, so the test should check the joined recipients as a set, not as a fixed order.